The photo editing screen is unstable around filters and saving. When applying a filter fails on the background worker, the error toast is raised from that worker thread instead of the UI thread. After saving, the editor recycles bitmaps right after handing back the result, including the original image, which the image loader still owns. The screen should report filter errors properly, never recycle shared bitmaps, and still free its own bitmaps when it goes away.

In the filter-applying runnable, the catch block calls Toast.makeText directly, but that code runs off the main thread, so the error message can probably crash instead of showing. I'll wrap it in runOnUiThread. The save path has a worse problem. After returnResult(), the worker thread immediately recycles filteredBitmap, originalBitmap and thumbnailBitmap. originalBitmap comes from the image loader, so recycling it probably corrupts the loader's cache for other screens. The recycling also happens while the activity is still finishing and may still draw these bitmaps. And it only happens on the save path, so a back press leaks them.

My fix is to drop the recycling from the save thread and do it in onDestroy, once the views no longer use the bitmaps. originalBitmap is never recycled there. filteredBitmap is recycled only when non-null and not the same object as originalBitmap, because with no filter applied it may simply point at the original. thumbnailBitmap is recycled when non-null. Tests should check three things: a failing filter shows the toast on the main thread, saving then reopening the same photo still loads a valid original, and leaving through back still frees the editor-owned bitmaps.